The app's dependency wiring no longer builds. Several factory definitions construct their classes with named arguments that those classes do not declare, for example for BillingManager, SessionManager, SocketManager, AppSettingsStore, the event trackers and PayloadBuilder. Some constructors also ask for the concrete socket class, but the graph only provides the SocketController interface. The same kind of drift affects the API client factory and the alert and maintenance senders. I want the graph to compile and to supply each class the same dependencies as before, so the app can start and every service resolves.

The module builds each implementation by hand inside an invoke override. It calls resolver.get for every dependency and passes the result by name. The trouble is the names. BillingManager is given context, accountManager, errorCallback and crashlytics, but its constructor calls these mContext, mAccountManager, mAlertError and mCrashlyticsLogManager. The same mismatch repeats elsewhere. SessionManager's constructor declares currentProfile, authService, accountService, socketManager, remoteConfigService and crashlyticsLogManager. AppSettingsStore declares currentProfile, cacheHandler, socketManager, bankHandler, cacheJalroTix and remoteConfigService. The two document and step trackers expect firebaseAnalytics, and PayloadBuilder expects service. SocketManager currently gets its URL under the name context and its profile under profile, but its parameters are urlConnection and currentProfile. Kotlin rejects every one of these calls, so the file does not compile.

The cause is that the constructor parameter names changed and the call sites did not follow. I could rename the constructor parameters back to the names the module uses. That would be the wrong direction. In AppSettingsStore and SessionManager these parameters are private vals, and the class bodies use them throughout: cacheHandler.get, currentProfile.getMe, remoteConfigService and so on. Renaming them would touch much more code, and probably tests that build these classes directly. I could also drop the names and pass the arguments positionally. But several constructors take long lists, and the names are what make a wrong wiring easy to spot. So I keep named arguments and correct each name to match its constructor. The resolver.get calls stay exactly as they are, so every class receives the same dependency it did before.

Some names are already correct and stay untouched. SessionManager's context, which comes from ContextAware, is one. AppSettingsStore's accountManager is another, and so is EventTrackingManager's analytics, which is still built with FirebaseAnalytics.getInstance. EventTrackingManager only needs profileProvider renamed to currentProfile. For SocketManager I have to make sure the URL string ends up in urlConnection. Before, it was passed as a parameter named context, which is misleading, because the value is not an Android Context.

Renaming alone does not fix everything. SessionManager and AppSettingsStore declare socketManager with the concrete SocketManager type, but the module resolves SocketController. Those two parameters need to widen to the SocketController interface. That is only sound if both classes call nothing beyond what the interface offers, so I still need to check that in their bodies. The same kind of cleanup applies in the Koin-style definitions. ApiClientFactory needs currentProfile, tokenAuthenticator, alertErrorMessage, alertMaintenance and crashlyticsLogManager. AlertMessageSender and MaintenanceNotifier take context instead of contextResolver. For AlertMessageSender to be returned where a StringCallback is expected, MessageSender should extend StringCallback and forward accept to send.

These are the edge cases to watch. CrashlyticsLogger is injected under different names across these classes, so a copy-paste mistake is easy. I should check each argument against its own constructor rather than against a neighbouring factory. The nullability and types of the resolved values do not change, so behaviour should stay the same once the code compiles.

For tests, the first check is simply that the module compiles. Beyond that, I want a module-check style test that resolves BillingService, AccountManager, SocketController, AppPreferences, the three trackers and PayloadBuilder from the graph and confirms each one instantiates. It is also worth checking that the SocketManager built by the factory holds the configured URL in urlConnection. Finally, resolving StringCallback should yield an AlertMessageSender whose accept delivers the text through send.